The platform helper class has accumulated small readability problems that make it harder to maintain. A method parameter is misspelled ("channeid"), a temporary variable carries a typo ("accessToekn"), and several methods hold values in throwaway locals or copies that add nothing, such as a one-use variable just before a return and a duplicate of openid made only for a callback. Please tidy these spots so the code reads cleanly. Nothing should change for callers: the charge string, the request URLs and the openId handling must behave exactly as they do today.

Several methods in XgamePlatform have grown clutter. The method that builds the charge string parses a JSON parameter inside a try block and names the caught exception e1, even though nothing else in that scope is called e. It then assembles roleId|roleName|platform|serverId|loginname with a StringBuffer into a local chargeStr and returns it on the next line. getReyunChargePlatfromUrl takes a parameter spelled channeid, which is easy to misread as a different word. The two verify-request builders each read platformBean.getToken() into accessToekn, reassign it to its URL-encoded form, and append it. Each of them also copies openid into a final local op before creating the HttpVisitorListener, and reads op inside the anonymous class.

None of this is a bug. It is noise that makes the methods longer and leaves misspellings a reader has to decode. So I want a pure clean-up, with the output of every method the same as before.

For the charge string I return the builder chain directly and rename the catch variable to e. For the Reyun URL I rename the parameter to channelId. This is safe because Java callers pass arguments by position, so no call site changes. For the tokens I append URLEncoder.encode(platformBean.getToken()) inline. I keep the same single-argument encode call rather than switching to the charset overload. That would be a separate change, and it would mean dealing with UnsupportedEncodingException in these methods. The order of appends, and so the query string, stays identical.

The part that needs care is dropping op. The anonymous HttpVisitorListener can only capture openid if openid is final or effectively final, and captured locals only need to be effectively final from Java 8 onward. I still need to check how openid is declared in both methods and confirm that it is never reassigned after the point where the listener is created. I also need to check that the project's language level accepts the capture. If openid is a plain parameter that is never reassigned and the build targets Java 8 or newer, this compiles. Otherwise I either mark the parameter final or keep the copy. A nearby variable named myOpenId is set inside the callback, but that is a separate local and does not affect openid.

On edge cases, behavior is unchanged but not hardened. A null openid still throws when equals("") is called on it, exactly as op did. A null token still fails inside URLEncoder.encode, exactly as before. The JSON parse still leaves platform and loginname at whatever they held before the try block if parsing fails, and it still only logs the message. I am deliberately not changing any of that here.

For tests, I want the charge string compared byte for byte against the old format for a bean with known roleId, roleName, serverId and JSON parameters, including a malformed JSON case. I want the Reyun URL checked so that the channelid value lands after &channelid= as before. I want the verify URLs checked so the token is URL-encoded in the same position. Finally, the success callbacks should be exercised with both an empty and a non-empty openid, confirming that platformBean receives the accountid from data in the first case and the passed openid in the second.